The budget tracker's monthly, yearly and overall net totals should be formatted through the current money-formatting API, the same way the other screens are being moved over. They should keep showing correct values, including negative nets.

Today the budget tracker datasource formats three kinds of net total with ValueModel().formattedValue and passes showSign = false. Those totals are each month's sold minus bought, each year's total, and the overall sum of the yearly nets. The formatter's parameters are being reworked across the app. Other call sites drop showFraction, rounded and showCurrency in favour of removeDecimals, or drop the option altogether. So showSign is probably no longer accepted, or no longer means anything. The simplest consistent move is to call formattedValue with just the value and rely on its defaults. Adding a new sign option back into the formatter would be the other route, but it would only serve this one screen.

What needs a look is the formatter's default sign handling. A month where 25 is sold and 30 is bought nets to -5, and it must still read as a negative amount rather than a positive one or one with a doubled sign. A test should format a positive, a zero and a negative net for a month, a year and the overall total, and check the exact strings. I also need to find any other caller that still passes showSign.